When two trending reads are started close together, the first caller can miss its result and the second caller can get both results. A failure while reading can also give the caller a fail notice followed by another result. Each caller should get exactly one outcome of its own.

Today the class keeps mActivity and mResponse as static fields, and every call overwrites both. The Runnables posted through runOnUiThread read mResponse only when they run. If a second call comes in before the first call's Runnables have run, both outcomes go to the newer callback, and the first caller never hears back. The catch block has a second fault. After it posts OnResultFail, the code carries on to the final-value block and posts another Runnable, so one failed call can produce two notifications.

My fix is for the Runnables to capture the method's own getTrendingResponse parameter and stop reading mResponse. I will also return right after posting the failure in the catch block. I am keeping the static fields, because other code in the file may still use them, and that needs a look. The doc comment on the fields needs rewording to match. Tests should check two things. With two overlapping calls, each callback gets only its own result. A parse exception gives exactly one OnResultFail(false).